The product detail screen's binding class, ProductDetailBinding3, does not line up with the androidx data binding runtime. Its lifecycle hooks and helper calls go by terse, unclear names instead of the standard ViewDataBinding methods, so the runtime cannot drive it. It also types the included "layout_loading" as a generic view-only binding, and it refers to a content view under an outdated name. The class should build against the real ViewDataBinding API and type the loading include as that layout's own binding, so the screen inflates, binds and rebinds its loading overlay correctly, matching the sibling screen bindings.

Today the constructor fills its bindings through E(...), registers the include with a0, tags the root with c0 and invalidates through z(). The overrides are o(), y(), z() and L(...), and the static include table is filled with sIncludes.a(1, ...). None of these names is the framework contract. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also offers mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and IncludedLayouts.setIncludes. Because the names do not match, the overrides do not really override anything. The class also never implements setVariable, which the base class probably requires, so it cannot compile as a proper subclass.

I rename each call and override to its standard counterpart and keep the behaviour the same. executeBindings clears mDirtyFlags and forwards to the include through executeBindingsOn. hasPendingBindings checks mDirtyFlags and then the include. invalidateAll sets the flag to 1, invalidates the include and calls requestRebind. onFieldChange still returns false. I add setVariable returning false, since this layout has no variables. The include at bindings[2] is cast to LoadingBinding, the binding for the loading layout. A plain view-only type would lose its progress-bar field. The tag-clearing call moves to contentAnimator, which is probably what the parent MainScreenBinding2 calls that view now. That needs checking in the parent. The count of 51 and the include index 1 stay unchanged.

CardListBinding2 and BuySellBinding13 have the same shape, so I apply the same edits there rather than inventing a different pattern. The concrete loading binding, a LinearLayout root with a progress_bar SlowStartProgressBar, has to exist and extend LoadingBinding. A test should inflate the layout and assert three things: the include is a LoadingBinding, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.